The response model classes mark their nested `$serializer` with an annotation of unclear meaning, imported from `i8`, rather than a standard Kotlin one. They also reach straight into other models' `$serializer.INSTANCE` objects. This file's `LoyaltyAvailableEventsEarnResponse` does it, and so do its siblings.

The serializer class should be clearly flagged as synthesized and not meant for direct use. Other models should obtain serializers through the public entry point instead of the internal object. This keeps the models readable, stops them depending on an obscure annotation, and leaves JSON encoding and decoding behaving exactly as it does now.

Today `LoyaltyAvailableEventsEarnResponse.$serializer` carries `@e_2`, imported from `i8.e_2`. I cannot tell from the name what that annotation means. The serializer implements `GeneratedSerializer`. Its `childSerializers()` lists three elements: `ErrorResponse.$serializer.INSTANCE` wrapped nullable, `SuccessResponse.$serializer.INSTANCE` wrapped nullable, and the lazily held list serializer from `$childSerializers[2]` wrapped nullable. `deserialize` uses the same two `INSTANCE` references in both branches. In the `decodeSequentially()` path it reads all three elements and sets every bit. In the index loop it passes the previously decoded value back in and ORs 1, 2 or 4 into `seen`.

The problem is that the marking and the coupling are both wrong for a synthesized serializer. The intent is that nobody touches `$serializer` directly. The standard way to express that is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message. Once the serializer is treated as hidden, this class reaching into `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE` contradicts the flag. Those references should go through `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()` instead.

I could leave `@e_2` in place and just add the deprecation. That keeps an import nobody can explain, so I'm replacing it outright and dropping the `i8.e_2` import in favour of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I could also keep the `INSTANCE` references on the grounds that they work. But that would leave the one pattern the new annotation forbids, and it would be inconsistent across models. The change is mechanical and narrow: annotation, imports, and the six serializer lookups in `childSerializers()`, the sequential branch and the indexed branch.

For edge cases, the nullable wrappers around each child serializer must stay exactly as they are. That is what lets `"data": null` or a missing error object decode to null. Element indexes 0, 1 and 2, the `seen` bitmask, and the previous-value argument in the loop also stay untouched. I need to confirm that `ErrorResponse` and `SuccessResponse` actually expose `Companion.serializer()` returning their own serializer, and I expect it to be the same object. `Balance` needs the same check, since `BalanceResponse` switches to `Balance.Companion.serializer()`, including in `write$Self`. The same edit applies across the sibling models: `AlrarelTmResponse`, `PaymentHistoryResponse`, `BalanceResponse` and the rest. Each one's `$serializer` gets the annotation swap, and each one's references get routed through the companion. I should also search the project for any remaining `i8.e_2` or `$serializer.INSTANCE` uses among these models. Any caller outside the models that uses `LoyaltyAvailableEventsEarnResponse.$serializer.INSTANCE` probably needs to move to the companion accessor too.

A test should decode a sample payload with an error object, a success object and a data list, and check that all three fields round-trip. It should also check that `"data": null` yields a null list and that a missing error decodes to null. It should cover both the sequential path and the indexed path, for example by using a format that decodes sequentially alongside plain JSON. Finally, `childSerializers()` should still have three entries, in the same order, all nullable.